The bookstore style-52 fragment (the shelf-plus-book-circle block) no longer builds against the project's current shared APIs. Its calls into the display, config, theme, HTTP and read-params helpers still use member and method names those classes no longer expose, so the module fails to compile and the screen can't ship. The fragment should work with the helpers as they are now and behave exactly as before. Padding and web-view sizing, theme tinting, shelf loading, opening online books with their saved chapter and progress, and background cover downloads must all stay the same.

The fragment touches several shared helpers. It computes horizontalPadding, verticalPadding and the circle web view height with DisplayUtils.dpToPx. It loads the shelf with Config.getAllBooks_v2. It tints icons and text from ThemeManager.getInstance().themeColors[10]. It builds an ID for a deleted local book with DisplayUtils.localBookId. It prefetches covers by building an HttpRequest with HttpRequest.RequestMethod.METHOD_GET and passing it to HttpManager.enqueue. When an online shelf item is opened, which happens in two places (the data-arrival path and the item click), it fills a params object with type, percent, onlineType and description before calling Config.AddReadRecord.

Config and DisplayUtils are now new implementations. They, and probably ThemeManager, HttpRequest, HttpManager and the read-params class, name these things differently. So this is a naming mismatch, not a logic bug. As far as I can tell the equivalents are dip2px, getAllBooks, ThemeColor, getEmbedBookId, HttpMethod, addRequest, and on the params object fileType, readPercent, bookStore and sizeText. Before each swap I still need to confirm that the signature and meaning really match.

I could add deprecated aliases to the shared classes so this fragment keeps compiling untouched. I'd rather not. It would leave two names for the same thing in Config and DisplayUtils just as they are being reset, and the fields on the params object can't be aliased cleanly anyway. Renaming at the call sites keeps the fragment honest about which API it depends on. It also means any remaining stale caller shows up as a compile error instead of being hidden.

The params mapping needs the most care, because a wrong field compiles fine and only fails at runtime. I have to check several things. The value 5 should mean the same thing in fileType as it did in type. bookStore should be the field AddReadRecord reads for the online source, since it is fed info.onlineType. readPercent should still take the value parsed from iReadPercent, and the parse stays wrapped in try/catch so a malformed string simply leaves the default. sizeText should be where the "在线阅读" label now belongs, since it was description before. Both copies of this block have to change identically. The code that handles a ret[0] of -10 after AddReadRecord stays as it is. For getAllBooks I should check that it still fills the first list and still takes an ArrayList, an ArrayList and a null in that order. For getEmbedBookId I should check that it still accepts item.iId and returns a String, and that the "0" and "-1" guard in front of it still makes sense.

Nothing else in this fragment needs to change. The same old names are probably used by sibling BookStoreStyle fragments and other screens. I need to search for dpToPx, themeColors, RequestMethod, enqueue, getAllBooks_v2 and the old params fields across the project, and update every caller in the same pass so the build goes green all at once.

To verify, I'd like a check that opening an online book from the shelf writes a read record with the expected chapter index, file path, progress, source and file type 5. I'd also check that a malformed percent string doesn't throw. On the layout side, the paddings should come out as 12 dp and 13 dp, and the web view height as 1.0666667 times the screen width minus 20 dp. A missing cover should produce exactly one GET request with the cache path as its save path. Beyond that, a clean compile of the module and a manual pass through the logged-in and logged-out header states, which also exercises the tinted drawables, should cover the rest.